The event list model uses bare numbers as its request command codes: 32001 for refresh, 32002 for update and 32003 for loading more. The same literals are written once where each proxy is built and again in the switch that handles the responses. That makes the code hard to read, and the two places can silently drift apart if a code ever changes. These commands should be referred to by meaningful shared names, the same way other request commands in the app probably are. Request and response behaviour must stay exactly the same.

Right now GetEventListModel passes the raw integers 32001, 32002 and 32003 into the GetEventListProxy constructor in refresh(), update() and the get-more method. handleSrcData switches on those same literals. For 32001 and 32002 it clears srcData and refills it from the returned array. For 32003 it appends to srcData. There is only one link between the request side and the response side: the same magic number typed in two places. The only thing explaining what each number means is a comment.

I'll use named constants from the shared ReqCommand class: REQ_GET_EVENT_LIST, REQ_UPDATE_EVENT_LIST and REQ_MORE_EVENT_LIST. I could declare private constants inside this model instead, but the command code is a value the proxy layer and possibly other components share. A central command class keeps the codes in one place so two lists can't collide. Before I rely on these three names I still need to check that they exist in ReqCommand with the values 32001, 32002 and 32003. They also have to be compile-time constants, meaning static final int fields with literal initializers. Otherwise the case labels in handleSrcData won't compile. I'll add the import for com.dallarel.app.command.ReqCommand.

Nothing else in the logic changes. Refresh and update still reset page to 0 and request from offset 0L. Get-more still increments page and asks from page * reqLength. Refresh and update still replace the list, and get-more still appends. The existing comment in the switch still mentions the numbers 32001, 32002 and 32003. It stays accurate as long as the constant values match, so I'll leave it. The mapping matters here: if REQ_UPDATE_EVENT_LIST and REQ_MORE_EVENT_LIST were mixed up, update would append and get-more would wipe the list, and the compiler wouldn't catch it.

A test should pin down that each method sends its proxy with the expected command code. It should also check that feeding handleSrcData each code gives the right behaviour: replace for refresh and update, append for more. A check that the constants equal 32001, 32002 and 32003 would guard against accidental renumbering.